The operator jobs handle two failure cases poorly. Creating an operator whose signature already exists, for example OPB taking INT and returning INT, gives no clear error. Deleting an operator that does not exist gives no message naming the signature that was asked for. An administrator should get a clear duplicate error and be told exactly which operand signature was not found.

The test in TypesJobsTest already creates OPA and OPB through OperatorsCreate and then checks that OperatorsOverview without criteria asks for a selection criterion. No check covers a repeated create or a delete of an operator that is not there. I want the second create of OPB with ARGUMENTTYPENAMES INT and RETURNTYPENAME INT to come back as an error whose message contains code 9036. That is probably the engine's duplicate-operator code, and the job should pass it through rather than swallow it. For a delete of OPC, the message has to include the full operand signature relation, OPERANDSIGNATURE(RELATION(HEADING(ORDINAL(INT)TYPENAME(NAME))BODY(TUPLE(ORDINAL(INT(1))TYPENAME(NAME(INT)))))). That confirms the job builds the signature from ARGUMENTTYPENAMES with ordinals starting at 1 and reports what it looked for.

I check the full literal text rather than just "not found". The job code that handles the delete case still needs a look to make sure it puts the signature into its message. The other job tests changing alongside this one pin down duplicate-key errors and data kept across restart and rename in the same way, by checking engine codes and real content.